The package-lookup helpers in AppUtils are called getApplicationInfo2 and getPackageInfo2. The "2" suffix is unclear and suggests an older variant exists that callers should avoid, when there is none. These helpers should be called simply getApplicationInfo and getPackageInfo, so call sites read naturally. Their behaviour across Android versions must not change.

Both helpers look up the app's own package through the application's PackageManager. On TIRAMISU and above, getApplicationInfo2 wraps the caller's flags in PackageManager.ApplicationInfoFlags.of and getPackageInfo2 passes PackageInfoFlags.of(0). Below that level they fall back to the older call. Nothing about this logic is wrong. The issue is only the names. Since these are static methods on an abstract utility class, the plain names probably do not clash with anything it inherits. I want a straight rename with no wrapper or deprecated alias kept around, because an alias would preserve the confusing suffix.

Renaming means updating every caller in the same step. Inside AppUtils, getAppVersionName calls getPackageInfo2. In LogUtils, initEccKey calls getApplicationInfo2 with GET_META_DATA, and I will rename its local variable applicationInfo2 to match. Other callers across the project still need a search, since a missed one will fail to compile. A test should check that getAppVersionName still returns the package's versionName. It should also check that initEccKey still reads its meta-data entry and still throws IllegalArgumentException when that entry is empty.